The IR air-conditioner remote controller and the classes around it do not build against the libraries the project actually uses. Every user-facing message, such as "not usable while powered off", "temperature not supported" or "failed to open remote file", goes through toast calls the utility library does not offer. One JSON helper is imported from a package that probably does not resolve here. These messages should appear as ordinary short toasts, and the controller should behave exactly as before, so the remote screens can be brought up later on a compiling base.

MyIrAcRemoteController extends IrComRemoteController. Its two static factories call IRDecode.getInstance().openFile with the category, sub-category and path. When that returns 0 they build a controller. Otherwise they show ir_open_remote_file_failure and return null. The key handlers (mode, sweep wind, temperature up and down, wind speed, and the numbered wind-speed variants 1 to 4) all guard first on isInPowerOff() and then on a -1 sentinel from mAcStatus for an unsupported temperature, speed or swing. Each guard shows a string resource and returns. Every one of those messages goes through ToastUtils.d. The file also imports JsonUtils from a package named m.

The sibling IrComRemoteController imports com.blankj.utilcode.util.ToastUtils, so this file's ToastUtils is probably the same class. The names d and e are unclear and don't match that library's public API. It offers showShort and showLong, with overloads for a resource id and for a CharSequence. The m package is unclear too. The project's JsonUtils probably lives under util, so I'm pointing the import there. Neither usage can compile as written. The base class has the same kind of problem: it reaches the application through k_2.a(), and Utils.getApp() is the library's way to do that.

I'm calling ToastUtils.showShort directly rather than adding a small wrapper that keeps the d and e names. A wrapper would preserve names nobody can read and hide which toast duration is meant. Building Toast.makeText by hand would need a Context at every call site, and these controllers don't hold one. showShort fits because every message is a brief tip after a rejected key press. The resource ids are ints, so they resolve to the resource overload. The error strings in the activities resolve to the CharSequence overload.

Behaviour should not move. The early returns stay. A failed open still yields a null controller, so callers have to keep handling null as before. The -1 checks are untouched, so a mode without swing support still ignores the sweep key. Toasts may be triggered from callbacks that are not on the main thread. I'm trusting the library to post to the main thread, but that still needs a look if anything calls these handlers from a worker thread.

The same replacement goes through IrAcRemoteController and IrComRemoteController, including the Utils.getApp() change for the ConsumerIrManager field. ToastUtils.e becomes showShort in SelBrandActivity and SelAddressActivity. Those two activities also reference Remote*Activity classes, such as RemoteJdhActivity and RemoteDysonActivity, that don't exist yet. I'm commenting those blocks out with a note that issue 5, the remote screens, re-enables them. Until then, picking a brand or an operator opens nothing. I still need to search the whole project for any remaining ToastUtils.d, ToastUtils.e, k_2 or m.JsonUtils references.

The first check is that the module compiles. Beyond that, a Robolectric test could construct the controller with an ACStatus in power-off state and press the temperature, speed and sweep keys. It should assert that the latest toast text equals the expected resource string and that no IR transmit happens. A second case should set the temperature or speed to -1 and assert the matching "not supported" tip. A third should make openFile fail and assert that the factory returns null and shows ir_open_remote_file_failure.